The fingerprint unlock screen checks the USE_FINGERPRINT permission through a helper class called a_2 from the package a.f.a. That name and package are unclear and do not match the readable AndroidX API the rest of the app is moving to. The permission checks should be written with the standard AndroidX call, so the code is readable and builds against the normal support library, and fingerprint behaviour stays the same.

In AuthenticationActivity the permission check runs in two places. One is isFingerprintAvailable, which returns false when fingerprint support is off, when SDK_INT is below 23, or when the result is not PERMISSION_GRANTED. The other is the code after the CancellationSignal is created, which returns early if the permission is missing. Both places call a_2.a(this, permission) from the import a.f.a.a_2. From how it is used, it takes a context and a permission and returns a PackageManager code. That matches ContextCompat.checkSelfPermission from androidx.core.content, so I swap it in at both sites and replace the import. The conditions and early returns stay exactly as they are.

BackupRestoreActivity has the same pattern for the storage permissions, and it already uses androidx.core.app.ActivityCompat. Its checks and its fragment and action-bar calls need the same cleanup, probably along with other screens. The project needs an androidx.core dependency, which ActivityCompat suggests is already there. A test should confirm that with the permission denied, isFingerprintAvailable returns false and authentication does not start, and that with it granted, nothing changes on API 23 and above.